Argument checks across the code throw through shared static helpers on CommonOps instead of throwing directly. The compiler and readers can't see those paths end, which forces dead returns and muddies control flow. Each check should throw its exception inline, and the helpers should go.

In maxVelocity, when either axis of maximumVelocity is not strictly greater than 0.0f, the code calls CommonOps.illegalArgument with a message built from Velocity2D.toText. That helper always throws IllegalArgumentException, but from the call site it looks like an ordinary void call. Here it happens to be harmless, because the packing return follows anyway. Elsewhere the same pattern needs fake returns like "return null" after noWhenBranchMatched or "return 0" after illegalArgument.

I'm replacing the call with a direct throw of IllegalArgumentException using the same message, so behaviour and message text stay identical. I'm doing the same at the other call sites, and once nothing calls them I'm deleting both static helpers from CommonOps. That file needs a look to confirm that only its tag field and constructor remain. A test should check that a zero or negative X or Y still throws IllegalArgumentException with the "You specified=" message, and that positive values still pack both axes.